The map-navigation list assigns each entry's installed state through a property name that no longer matches the renamed installed flag on MapInfoBean. This breaks the build or leaves the flag unset. Each map entry should report correctly whether its app is installed.

MapNavigator builds a map of navigation apps keyed by package name: Amap (com.autonavi.minimap), Baidu (com.baidu.BaiduMap) and Tencent (com.tencent.map). For each one it sets mapName and packageName, and sets the installed flag from installedMapPkgs.contains(...). These assignments still use `install`. The bean's installed property is probably now exposed as `isInstall`, perhaps because the field was renamed or changed in MapInfoBean. The old name then no longer resolves, or points at the wrong accessor. The fix is to assign `isInstall` in all three places. The lookup strings and the keys stay the same, so the comment about matching key, packageName and lookup still holds.

Other places that read or write `install` on MapInfoBean, such as the list adapter or chooser dialog, probably need the same rename. I need to check them. A test should put a known set of packages into installedMapPkgs and check that `isInstall` is true only for the matching entries, and false for the others.